In the goods list, when loading a later page fails, the whole list is replaced by the empty state, and the goods already on screen disappear. Keep the loaded goods visible, end the load-more spinner, and let the user retry that page. Separately, leaving for search should close this screen.

Right now showErrorState always calls stateFrameLayout.switchToEmptyState() and then shows a toast, whatever page failed. So a network error on page three throws away pages one and two, and the user has to start over. The page counter has probably already been moved forward before the request. The failed page would then be skipped on the next load-more, so I need to roll `page` back when it is above 1. I also have to call refreshLayout.finishLoadMore(), or the footer keeps spinning. Then I switch to the content state so the existing goods stay visible.

For page 1 the empty state is still correct, since there is nothing to show. The toast stays for both paths. A test should fail page 2 and check that `page` goes back to 1, the content remains, and load-more finishes. A failed first page should still show the empty state. The search navigation now calls finish() after ARouter navigates, so this screen does not stay behind search on the back stack.